The mouse routing code for the graph panel is hard to follow. It branches on an integer mode field of the panel compared against zero, calls single-letter methods on the panel's layer, and finds the listener types for hover detection through an opaque runtime class lookup. I want this code readable without changing any behaviour: a clear on/off mode check, descriptive method names, and direct references to the mouse and mouse-motion listener types. That makes later maintenance of event routing safe.

Today MouseRouter checks GraphPanel.g in three places. Dispatch to the pressed component returns early when g == 0. The point is translated into the target component's coordinate space only when g != 0. updateHover copies g into an int flag. The field is really on or off, so I am turning it into a boolean named disabled. Each check maps exactly: g == 0 becomes !disabled, g != 0 becomes disabled, and flag becomes disabled ? 1 : 0. That keeps the later flag != 0 test unchanged. I could rewrite flag as a boolean too, but I keep the int so the hover logic reads the same and I don't touch more lines than I need. The layer call a(boolean) turns hit-testing inversion on before the descent and off in the else branch, so it gets the name setHitTestInverted through a getLayer accessor that replaces canvasOf. For the hover listener check, I replace the runtime lookup with the MouseListener and MouseMotionListener class literals. The lazy caching in firstListenerType and secondListenerType stays.

Other code changes with this. GraphPanel has to declare the boolean and the renamed accessors. GraphPanelContainer reads the same flag and needs the same early-return rewrite. Its dispatcherOf calls become getMouseHandler with named add and remove methods. Any other readers of g probably need a look too. Tests should confirm that routing is unchanged: the early return fires only when the panel is not disabled, coordinates are translated only when it is, and a hover target with neither kind of listener resolves to null.